The clone() methods on ReinsVerifyDto and the related reinsurance DTOs build a fresh object and copy each field by hand. Any field added later and not also added to clone() silently comes back as its default in the copy. Copies should always carry every field of the source, with the same shallow-copy behaviour callers get today.

Right now ReinsVerifyDto.clone() does new ReinsVerifyDto() and assigns each member by name, from prpReinsVerifyDto through prpTreinsReceiveDtoList. ReendorDto, RepolicyDto and GreatClaimDto follow the same pattern. The copy is shallow: the collections and nested DTOs are shared with the original. The weakness is that the field list is written out twice, so clone() quietly drifts whenever someone adds a member. Another weakness is that the result is always exactly the declared class, even if it is ever called on a subclass. I could keep the manual lists and audit them, or write copy constructors. But those keep the duplication, and copy constructors would force callers to change.

Instead I make each class also implement Cloneable and have clone() return super.clone(). Object.clone copies every field and keeps the runtime type. It is also shallow, so sharing behaviour stays the same. For RepolicyDto, that includes the reins.in-typed member. The public Object clone() signature stays as it is, so callers need no change. Once Cloneable is declared, CloneNotSupportedException cannot happen, so I wrap it in a RuntimeException rather than widen the signature. A test should check three things. The copy has the same class. Every field is reference-equal to the source, including the null defaults in ReinsVerifyDto and the "" defaults in GreatClaimDto. Reassigning a field on the copy leaves the original untouched.